The TV show service's image call is named getImagesForOneMovie and takes a movie_id path variable, although it fetches a TV show's images by the show's id. This misleads anyone reading or testing it. It should be named and documented as a TV-show call, with the request itself unchanged.

In ApiServiceTvShows, getImagesForOneMovie already hits tv/{movie_id}/images. Its doc comment says the id is the TV show's. So the behaviour is right and only the naming is wrong. Nearby parameters have the same problem: getAllVideosForTvShow calls its argument moviesId, and the paged genre calls name their sort_by argument genres. I plan to rename the method to getImagesForOneTvShow. I will rename its path variable and parameter to tv_id and tvShowId, and the sort_by arguments to sortBy. I considered only updating the comment, but then every caller would keep reading "movie".

Renaming the method breaks its callers, so both must switch to the new name: getImagesForThisTvShow in ItemDetailsActivity and the RetroClientTest check. Other callers probably exist and still need a look. The test should confirm that the images returned for a top-rated show carry that show's id in getSelectedMoviesId, not the id of a movie that happens to share it.